The age picker in AgeEditDialog calls the wheel-picker library through unclear one-letter methods such as a(...) and b(...). It also uses a converter class whose name means nothing. The dialog should use the library's readable API for items, divider ratio, color, alpha and thickness, and for the selection callback. That way it builds against the current library and can be maintained.

Right now the dialog fills agePicker with a(ages, defaultIndex). It sets up WheelView.DividerConfig through overloaded a(...) and b(...) calls, and the reader can only tell them apart by name and argument type: a float ratio, an int color, an int alpha and a float thickness. The 3dp thickness comes from cn.qqtheme.framework.b.a_2.a. The OnItemSelectListener overrides a(int). These names are unclear and don't say what each value controls. Other files are already moving to the readable Glide and adapter APIs, so this dialog should match.

I'll map each call to the descriptive method whose meaning fits the argument: setItems, setRatio, setColor, setAlpha, setThick with ConvertUtils.toPx, and onSelected. The values stay the same (0.1f, gry_line, 125, 3.0f), so the look shouldn't change. The main risk is getting the overloads mixed up, especially the two float a/b calls. A test should check that scrolling to a position still passes ages[position] to listener.onScroll, and that defaultIndex is still the initial selection.